The bitmap caching methods in LocalStorage can leak file handles. If compressing or flushing the bitmap throws, the output stream is never closed. I want the cache file stream closed on every path, success or failure, so repeated failures don't pile up open descriptors.

Both bitmap-writing methods open a FileOutputStream on the cache file and then call bmp.compress, flush, and close, in that order, all inside one try block. One method compresses at quality 100 and the other at 50. If compress or flush throws, control jumps to the catch, which only logs through Debuger.e, and close never runs. The descriptor stays open until the stream is garbage-collected, if it ever is. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly, and the catch can stay as it is.

The path is still assigned only after a successful flush, so a failure in compress or flush still returns null. An exception thrown by close itself now also lands in the existing catch. Other files in the project probably use the same open-then-close pattern and need the same fix. A test should make compress throw and then check that the stream was closed and the returned path is null.